The sheet meta parser still reads the listener's faulty-range flag through an explicit Java-style getter call. The listener's flag should be read as an ordinary Kotlin property, so this parser keeps compiling and stays idiomatic alongside the listener's updated declaration.

In SheetMetaParserImpl there are two places where a faulty range is built as a RangeImpl and passed to worksheetParser.updateFaultyRange: once with false and once with true. In each place the range is appended to faultyRangeList only when listener.getUpdateFaultyList() returns true. The listener side is probably being changed to expose updateFaultyList as a Kotlin property. If so, the explicit getter call no longer fits, and it may not compile, depending on how the property is declared. I will switch both call sites to read listener.updateFaultyList directly.

The behaviour must not change. The parser is still updated without conditions, and ranges are still collected only when the flag is set. I still need to check the listener declaration, any other implementations of it, and any other callers of the old getter across the project. A test should confirm that faultyRangeList fills when the flag is true, stays empty when it is false, and that updateFaultyRange is called in both cases.